When the SIA end date on the address detail form comes before the SIA start date, the error message says the end date must be after the "SIPA" start date. This names the wrong licence and confuses users. The message should name the SIA start date.

In the validation in CreateAddressDetailActivity, the check fires only when edtNomorSia is not blank and both selectedSiaStartDate and selectedSiaEndDate are set. It also needs the end date to be strictly before the start date, so an equal date passes. When the check fails, the code sets the same text on edtSiaEndDate.error and on textViewErrorSiaEndDate. That text reads "Tanggal akhir SIA harus setelah tanggal awal SIPA". The words were probably copied from a nearby SIPA check and never changed.

I only need to change the final word to SIA in both places, and leave the condition, the visibility toggle and the invalidEntry count alone. The two strings are inline and duplicated, so they have to stay in step. Moving them into a string resource would be tidier but is wider than this fix. A test should set a SIA number with an end date before the start date and assert that both error texts say "awal SIA".